The POS key grid does not apply each product's own sales schedule when deciding whether a PLU key is forbidden. The check should use the schedule attached to the product behind each key, so keys become blocked or allowed according to that product's schedule.

In the periodic schedule check in PluKeysFragment, for each key that has a pluExtended, the code currently tests and calls canSellProduct("pos") on com.zalvador.pos.dataservices.inzziionline.models.schedule.Schedule. That is a fully qualified type path, not a per-product value, so it cannot express one schedule per PLU. The schedule that belongs to the product probably sits on keyExtended.pluExtended.plu.Schedule. I want the null check and the canSellProduct("pos") call to read from that field. IsForbiddenBySchedule is then set to the negation of the result, and the existing wasForbidden comparison still decides when to notify.

The same mistake probably exists wherever sellability is judged. KioskKeysFragment needs the same fix with the "kiosk" channel, and MainDetailKeysAdapter and KioskDetailKeysAdapter need it too, using currentItem.pluExtended.plu. Here the pluExtended null guard already comes before the field access. I still need to confirm that plu itself can't be null. When a product has no schedule, the block is skipped, so IsForbiddenBySchedule keeps whatever value it had before. A test should check that two keys whose products have different schedules get different forbidden states. It should also check that a status change triggers exactly one notification.